AdLoadRunnable's run method casts sdk.mediationId.get() to String twice, once when fetching the configuration and once when loading the waterfall. The casts add noise and make the code read as if the value's type were uncertain. They should go, with behaviour unchanged, to match the wider cleanup of redundant casts and temporaries in the codebase.

Today run() collects adapter metadata and passes sdk.mediationId.get() with an explicit (String) cast to fetchConfiguration. It builds the waterfall and tracking info, stores trackingInfo, and passes the same cast value to loadWaterfall along with startTime. The cast is only useful if mediationId's get() returns Object. That is probably the case only for a raw or untyped holder. If the holder is typed to String, the cast does nothing. I still need to confirm that mediationId is declared with a String type parameter, because otherwise the code will not compile without the cast.

I'm dropping the cast rather than pulling the value into a local. A local would change when get() is read: it is currently read twice, once per call, and I want to keep that exactly as it is. Nothing else in the method changes: the LoadErrorException handling, the ordering of trackingInfo.set before loadWaterfall, and startTime stay the same. A test should only check that a load still sends the same mediation id to both fetchConfiguration and loadWaterfall.